OnlineUsersView holds a couple of local names that say nothing about what they hold. One is the field `text2`, which stores the localized "no active internet connections" string. The other is the `Paint` inside the bubble drawable, called `arg1`. Anyone reading `updateViewWithCount` or the drawable has to trace these back to learn what they mean. They should have names that describe their contents, and the view's behaviour should stay exactly as it is. This matches a wider naming cleanup across other views.

Right now OnlineUsersView keeps two strings. `text` holds the "users online" resource and `text2` holds the no-connection resource. Both are loaded in the constructor and loaded again in `updateLang`. In `updateViewWithCount` the else branch sets the label to `text2` with a red bubble. Inside the anonymous `Drawable`, `draw` builds a `Paint` called `arg1`, fills it with `bubbleColor`, and passes it to `drawCircle`. Neither name tells a reader its role. `text2` in particular sits next to `text`, and the branch also shadows `text` with a local of the same name, which makes the method harder to follow.

I'm renaming `text2` to `noConnectionText` and `arg1` to `paint`. These are pure renames. The field is private and the paint is local to `draw`, so nothing outside the class can refer to either of them, and all their uses are within this file. I also considered renaming `text`. Its shadowing by the local in `updateViewWithCount` is the more confusing part, but renaming it touches more lines. This pass is limited to the names that are plainly meaningless, while the other views under cleanup also rename misleading names such as `px40` and `updateButtonLeftMargin`.

No behaviour should change. The same resource strings are loaded at the same points, the red/green selection stays the same, and the circle geometry comment and `drawCircle` arguments stay as they are apart from the paint's name. A test would not find anything new. At most it could check that a count triggering the else branch still shows the no-connection string in red after `updateLang`. A successful compile together with a visual check of the bubble is the real verification.